In the saved-files list adapter, the local variable holding a clip's duration in milliseconds is named `getmillis`, which reads like a method call. It should get a clear noun name, matching similar cleanups elsewhere. The displayed duration must stay exactly as it is.

When a `MediaPlayer` is created, the adapter reads `mp.getDuration()` into `getmillis` and releases the player. It then formats minutes and leftover seconds as "%02d:%02d", for example "02:05" for 125000 ms, and shows the label. The name `getmillis` looks like a getter, so the formatting expression is harder to read than it needs to be. I'm renaming it to `millis` and changing all three uses in the `String.format` call. I'm keeping the `TimeUnit` arithmetic as it is and not pulling it into a shared helper, since that would mean more than a naming change.

The same pattern exists in the video adapter, so I'm renaming it there as well. Behaviour does not change. The null check on `mp`, the release before formatting, and the visibility toggle all stay as they are. A test could check that 125000 ms still renders as "02:05" and that a null player shows no duration row.